The navigation bar item code refers to types and helpers that no longer match the rest of the launcher. It expects its own haptics and density wrappers where the composition locals provide Compose's HapticFeedback and Density. It treats cached icons as a custom cache-entry type, but the icon cache and its loader deal in ImageBitmap. Several helper, holder and field names it calls are also out of date. The file should line up with the types and helpers the project actually declares, so that the bar, its badges and its icon loading build and run against the current APIs.

Right now the item composable reads the haptics local as a Haptics and the density local as a DensityInfo, and calls roundToPx on that DensityInfo directly. The icon badge pulls a CacheEntry out of iconCache.cache and feeds it to BlockPlacer.image. It gets the context's components as AppComponents. The box layouts get their policy from ScreenHelpers.boxMeasurePolicy as a LayoutNodeHolder. defaultRenderSpec reads the theme colors as TypographyValues and the layout's textSpec as TextSpec. The icon producer it pairs with now holds an ImageBitmap entry and an ItemHost, and ItemLayout.textSpec is a ShapeKind. So the types this file names probably no longer match what the other classes declare. Each mismatch is either a compile error or a cast that fails at runtime.

The cause is the same everywhere: the file was written against names that have since been settled differently elsewhere. I want to retype each use rather than add adapters. The haptics and density locals already hold Compose's HapticFeedback and Density, so I consume them as those. For pixel rounding I wrap the Density with DensityScale.of and call roundToPx on that. This keeps the conversion in the project's own helper instead of re-implementing rounding here. On the icon path, the remembered value, the memory-cache lookup, and the fallback to the loader's value all become ImageBitmap. I take the lookup from iconCache.memoryCache, and drawing goes through BitmapImages.image. That matches the loader, which sets a bitmap or null as its state.

The other fixes are renames of the same kind. The pressed state comes from ComposeHelpers.rememberFlagState, and the scale animation from AnimationDefaults.animateFloatAsState. Both expect the composer under a different declared type, which is unclear to me, so I pass it with an explicit cast and keep the same flag arguments. The box policy calls become ScreenHelpers.getModifier, typed Painter2, at all four sites: the item, the icon, the badge host and the badge itself. The spacer height uses SizeModifiers.height. The badge's two-value sizing uses the width-and-height size overload. The restart lambda becomes HostRestartLambda. Adding bridging conversions would only hide the drift, so I don't.

None of the control flow should move. The remembered-slot order, the dirty-bit checks, the sizeChanged test on the cache lookup, the zIndex choice of 1 or 0, the 0.45 alpha for missing items, and the badge geometry all stay as they are. The edge case that matters is a cache miss. The entry stays null, the loader's value is read instead, and it is still null until loading finishes, so the placeholder path must keep working with a null ImageBitmap. The casts are only as right as the providers. If something provides a different object for the haptics or density local, this now fails at the cast, so the providers still need a look.

Beyond this file, I need to confirm a few declarations. DensityScale.of has to exist with roundToPx. iconCache.memoryCache has to store ImageBitmap under the same cacheKey. LayoutHelpers.fromContext has to return ItemHost. The ThemeValues colors field has to be ThemeColors. The unused first fromContext call and the haptics variable still need to compile with the new types.

A test should pin down a few behaviors. On a memory-cache hit, the badge draws the cached bitmap without waiting on the loader. On a miss, it shows the loaded bitmap once the loader sets it. sizePx follows the density's rounding for a given dp size, and a change in the pixel size triggers a new lookup. A selected item still animates its press scale and draws above its neighbours.